On the contact classes screen, if the children-list response comes back without its data block or with malformed JSON, the error is only logged and the screen is left blank. The user should see the existing "no data found" layout, so an empty screen isn't mistaken for a hang.

When the response arrives, the presenter pulls dataChildrenListResponse out of listChildrenResponse and then calls getListChildrenListResponses on it. If the data block is missing, that call throws NullPointerException. Malformed JSON throws JsonSyntaxException. Both are caught together, and the handler only prints the stack trace. So setupAdapter never runs and nothing replaces the list, which leaves an empty view.

The view already exposes layoutNotFoundData(), probably for the normal empty-result case. My plan is to make it visible inside the existing catch block rather than add a separate null check before the call. That covers both exception types in one place. I also need to update the comment above the call so it no longer says the catch only logs. A test should feed the presenter a response with no data block and a response with bad JSON, and check that the not-found layout becomes visible and no adapter is set. I should also confirm that View is already imported in this file.